Failure alerts raised from RequestSetup.onFailure still go through the general AppUtils helper. Alert display is moving into a dedicated dialog helper, so this class should use that instead. The user must see the same alert, with the same title and the exception's message.

Today onFailure switches on kind, but only an else branch exists. That branch calls AppUtils.showAlert with the context, the title string from resource id 2131886213, and e.localizedMessage. The app.util.AppUtils import exists only for this call. I am repointing the call to AppDialogs.showAlert and keeping the arguments exactly as they are, so the title and message stay the same. I am not restructuring the when, because its shape has no bearing on which helper is called. Once the call moves, the AppUtils import has no use and goes away. No new import is added for AppDialogs, so it probably resolves from this file's own package. I still need to confirm that, and that its showAlert takes the same context, title and message parameters.

Other callers of AppUtils.showAlert elsewhere in the project probably need the same switch. e.localizedMessage can be null, so I need to check that the new showAlert accepts a null message just as the old one did. A test should trigger onFailure with an exception. It should check that an alert appears with the 2131886213 title and the exception's localized message, and also cover an exception whose message is null.